The view binding classes, HomeTabsBinding among them, look up child views and inflate layouts using bare integer literals such as 2131362512 and 2131558456. Nobody can tell from these numbers which view or layout they point to, and they break silently whenever resource ids are reassigned on a rebuild. The bindings should refer to their views and layouts through the app's generated resource references. That way the code says which element it expects, stays correct when resources change, and lets the compiler catch a missing id. Binding behaviour and failure reporting must stay exactly as they are.

HomeTabsBinding.bind works through a nested chain of ViewBindings.findChildViewById calls, one per required child. Before each lookup it sets a local int i to the id it is about to search for. If a lookup returns null, the code falls out to the error path, which reports i, so the missing id is the last one assigned. The lookups cover one HomeTabView and the HomeTabLayout, then four more HomeTabViews, the NonSwipeableViewPager, the InkeLoadingView and two ViewStubs. Only when every one is present does it build the binding with the root cast to ConstraintLayout. inflate calls layoutInflater.inflate with a literal layout id, attaches the view to the parent when attachToParent is true, and then binds it.

Every id here is a raw number, and each number appears twice: once for i and once in the lookup. Raw numbers hide the view's name and can go stale, because aapt is free to renumber resources. The fix is to use the R.id and R.layout fields from com.teltario.fjsh. The mapping for this file is homeTabDiscover, homeTabGroup, homeTabLive, homeTabMine, homeTabMsg, homeTabTimeline, homeViewPager, loadingView, v_stub_complete_info and v_stub_login. The layout is act_home. I also need the import of com.teltario.fjsh.R.

I considered a different approach, the one LinearTextBinding already half-uses. There the id is assigned to a variable once and that variable is passed to findChildViewById. Moving HomeTabsBinding to that shape would remove the duplication. I'm keeping the current two-reference form instead, and only swapping each literal for its symbolic name. The goal is readability and robustness without restructuring, and a purely mechanical substitution is easy to check against the old numbers. I'm also not converting the nested ifs into anything else, because their order decides which id gets reported. The sibling LiveRoomOverlayBinding notes this explicitly: its checks are not in id order, and the check order, not the numeric order, is what counts.

For edge cases, each name must resolve to the same resource the literal pointed to in the current build. A wrong mapping would compile fine and then fail at runtime with a misleading "missing view" report, or return a view of the wrong class and trigger a ClassCastException. The ids here increase steadily along the chain, which makes checking them straightforward. The error path probably turns i into a resource name for its message. Symbolic ids keep that working, and now a reader can see the name without it.

The change isn't limited to this file. The same substitution and R import are needed in the other binding classes: LiveRoomOverlayBinding, DatePickerBinding, LinearTextBinding, ImageDividerBinding and the rest. Each layout reference also has to map to its real layout, for example frag_user_info_edit_birth, mlist_in_tips_video_invite and dialog_security. I still need to confirm that the resource names exist in the project's res directory. Otherwise the build fails, which is at least an early and visible failure.

A test should inflate act_home through HomeTabsBinding.inflate and assert that every field is non-null with the expected type. It should then call bind on a layout with one child removed at a time, and check that the reported id matches the first missing view in chain order. That confirms the substitution preserved both the targets and the reporting order.